Several comments in the generated Java source carry worked numeric examples. These show which indexes the visible-range loop keeps or empties, how sisa is computed from sample totals, and where lines land in _drawmultilinetext. They repeat what the code already says, and they would mislead readers if the constants or logic ever change. The comments should keep only the general rules (the ±5 range, the empty-list case, the sisa formula, the per-line step), so the code is easier to maintain and stays accurate.

Today three comments here explain behaviour by example. The visible-range loop starts at Max(0, _firstindex-5) and runs to Min(_lastindex+5, size-1). Its comment walks through first 10, last 20 and 100 items: 5 to 25, with 6 to 24 filled and the edges emptied. The sisa comment works through TOTAL 1000, TOTALRA 200 and BAYAR 500 to reach 700. The _drawmultilinetext comment lists y, y+h and y+2h. None of these examples add anything the general statement doesn't already cover. They also tie the comment to specific numbers that nobody checks against the code.

I'll keep the rule-level sentences and drop only the examples. For the loop, that means the ±5 window and the note that an empty list gives a limit of -1 and no pass. For sisa, the formula with missing fields counted as 0. For line drawing, the single measurement and the fact that splitting keeps leading empty strings and drops trailing ones. I could rewrite the examples instead, but one concrete case still drifts if the window size or spacing changes, and the code already states the arithmetic exactly. The strict-bounds behaviour at the two edge indexes is still worth flagging somewhere. One of the other files keeps a general note about it, so that fits here too.

Nothing executable changes, so there is no behaviour for a test to pin down. The same cleanup runs across the other activity files, so I'll keep the wording consistent and check that no remaining comment still points to "the example above" after its example is gone.